DAQ entity allocation does not work reliably on chassis where a slot's logical id differs from its hard slot id. The registry files its free audio, video and DVB lists, and its entity prototypes, under the logical id. The entities and the stream descriptors identify their slot by hard id. Lookups can therefore miss, return an empty list, or pick the wrong slot. Separately, probing properties that have no probe name still get registered as probes. Both should be fixed so allocation finds the right slot's resources and only properly named probes are created.

In the registry's setup loop over the first frame's slots, the code registers a free-video, free-audio and free-DVB list for every slot before checking the card. For Rainbow network adapter cards it also registers a prototype map. All four maps are keyed by slot.getLogicalId() as a decimal string. The entities themselves, and the stream descriptors that drive allocation, carry the slot's hard id. Whenever the two numberings diverge, a request for one slot is answered from another slot's list, or from no list at all.

I want one identity used throughout. The hard id is the one the descriptors already carry, so I key freeVideos, freeAudios, freeDVBs and daqEntityPrototypes by slot.getHardSlotId(). The other option is to translate hard ids to logical ids at every lookup, but that spreads a conversion across callers. Changing the keys at the single place they are written is smaller. I also update the field comment so the key meaning is stated. Every slot still gets a list, so unplugged or non-matching slots still yield an empty list rather than null. Code that reads these maps, and probably the allocation code that reports an exhausted slot, needs a look to confirm it passes the hard id.

The probe check has a separate bug. probeName is built by concatenating subEntity.getId() with probingProperty.getProbeName(), and a concatenation is never null. So the null test never fails, and a property with no probe name but a valid index becomes a probe filed under a key ending in "null". I test probingProperty.getProbeName() directly and keep the index != -1 condition. The prefixed name is still used as the lookup key in probesByName.

Tests should use a slot whose logical and hard ids differ and check two things: allocation through the hard id returns that slot's entities, and a slot without matching cards yields an empty list. A probing property with a null probe name but a valid index should produce no ProbeInfo.